Every build, release builds included, logs the headers and full bodies of all network requests and responses. A shipped app should not write this traffic to the log. Full logging should stay available in debug builds, and released builds should log no requests or responses.

Right now the static initializer in ServiceFactory hard-codes HttpLoggingInterceptor.Level.BODY. That means every request and every answer is logged in full, headers and bodies, whatever kind of build is running. The null check that follows stays as it is, since neither value can be null. I plan to choose the level from AppUtils.isAppDebug(): BODY for debug builds and NONE otherwise. One option would be to leave the interceptor off the client altogether in release builds. Choosing the level keeps the client setup identical in both builds and changes only what gets written. Using AppUtils means I don't have to depend on a particular BuildConfig class. I should also update the comment so the release behaviour is spelled out.

For the test I want to capture what OkHttp writes. In a JVM test it probably logs through java.util.logging under the OkHttpClient class logger. I'll attach a handler to that logger, run the settings screen so it fetches ads, then remove the handler and check that nothing was logged. This relies on isAppDebug() being false in the test environment, which I should check before trusting the assertion.